The activation success screen no longer lines up with the shared wallet view model that the other wallet screens use. It refers to status bar, theme colour and device fingerprint members under names that do not match what the view model and theme colour model expose. It also registers its card and stored-value result listeners in a way that no longer fits the helpers. The screen should build again and behave exactly as before: same status bar colours, theming, navigation to web payment with the device fingerprint, and return to the manage page after a card or stored value is set up.

The fragment gets `WalletViewModel2` from the activity's store through `createViewModelLazy` and passes the two producer lambdas by position. It publishes a default black status colour to `viewModel.statusData`. When the theme arrives it parses `theme.color.primary` and `theme.color.secondary`. It later passes `viewModel.deviceFingerprint` as "param3" to `WebPaymentFragment`. The other wallet screens are moving to one shared naming. The status LiveData becomes `statusBarTheme`, in place of the mix of `statusBar`, `statusBarData` and `statusBarState`. The colour fields become `primaryColor` and `minorColor`. This screen still uses the old names, so it probably no longer compiles.

I'll rename at each call site and keep the behaviour unchanged. Both publish calls go to `statusBarTheme`. The parses switch to `primaryColor` and `minorColor`. The fingerprint is read through `getDeviceFingerprint()`. The result listeners drop the explicit `this`, because the helpers now seem to act on the calling fragment. I'll check that they still scope to this fragment's lifecycle and result keys. I could switch to `activityViewModels()` the way the sibling screens do. Keeping `createViewModelLazy` is the smaller edit, but the producers should be named arguments. Newer fragment libraries probably put an extras producer between the store and factory producers, and a positional second lambda would bind to the wrong one.

Some things stay as they are. The default colour is still published before the theme observer runs, so the bar has a colour before the theme loads. `Color.parseColor` still throws on an unparseable theme string, as the comment says. The check-icon tint still needs a drawable from the layout. This screen still reads `viewModel.theme`, while the verify screens read `themeData`. I need to confirm which name the view model actually exposes before settling on it. Other screens not covered here probably need the same renames.

A test should check that opening the screen publishes the black default and then the primary theme colour to `statusBarTheme`. It should check that both the page and the toolbar backgrounds take the primary colour. It should check that the continue path opens `WebPaymentFragment` with "param3" equal to the view model's device fingerprint. It should also check that a card-added or stored-value result calls `handleBack`.